Tests that check the "operation failed" toast each stop the stub server and restart it on the same port by hand, and the same stop, try and restart-in-finally sequence is copied into more than one test class. I want one shared way to do this, so the restart cannot be forgotten or done wrongly.

In TweetTest.aFailedLoadSaysSo and FrequencyListTest.aFailedDownloadSaysSo the same steps repeat. Each gets Screens.server(), saves its port, stops it, runs its steps, and in a finally block assigns Screens.server a new StubServer on that port. Both test files import StubServer only for this and reach directly into the Screens.server field. If a later test copies the pattern and leaves out the finally block, every test after it runs against a dead server.

I'm putting the sequence into Screens as a static withServerStopped method. It takes a small functional interface whose run() may throw Exception, because the steps call launch, which throws IOException, and await. A plain Runnable would not let those calls throw. The finally block still restarts the server on the saved port, even when the steps fail. Calling server() first makes sure a server exists before it is stopped. Afterwards both tests drop the StubServer import, and the existing toast assertions cover the helper.